When the tutorial screen is recreated, for example after a rotation or after the process is restored, its pages come back blank or fail to show their images. Each page should show its image again after any recreation, so users are never left staring at an empty tutorial.

Today TutorialPageFragment takes its image resource id as a constructor parameter, and TutorialPagerAdapter builds each page by calling that constructor. When the system recreates a fragment, it uses the no-argument constructor and restores the fragment's arguments bundle. A fragment that needs a constructor argument therefore cannot be rebuilt, or comes back without its image. The id has to live in the arguments. So I'm giving the fragment a companion factory that puts the id into a Bundle, and reading it back with requireArguments() inside a lazy property. Reading it lazily means nothing touches the arguments before they are attached. I'm not switching to a custom FragmentFactory because that would mean wiring it through the activity, which is more than this needs.

The adapter's createFragment has to call the factory instead of the constructor. I should also check that no other code constructs the page directly. For a test, I'll build TutorialActivity with Robolectric, let it settle, recreate it, settle again, and assert that the tutorialImage ImageView has a non-null drawable. That pins down the behaviour that actually broke.